The view-binding classes for our fragments, SelectRealEstateFragment among them, do their lookups through a helper, ViewFinder, that lives in a package called unnamed. It is outside both the app and ButterKnife. We want these bindings to use the lookup helpers ButterKnife itself provides. Required views should still fail with the same field-naming messages, and the bindings should stop depending on that stray helper.

Right now SelectRealEstateFragment_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType three times, for mEstateList, mLetterView and mTipDialog, passing the source view, the id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can switch the import and the call sites and leave the ids, descriptions and types alone. A missing view or a type mismatch then still reports the same field description. I'm not writing a local replacement or inlining findViewById. That would duplicate what the library already does and lose the descriptive error text.

The other binding classes need the same swap, including CitySelectFragment, AtMemberFragment, PassengerPhoneBookFragment and SearchChatFragment. CitySelectFragment, AtMemberFragment and SearchChatFragment also use findRequiredView and castView, which Utils provides too. Their listener classes still come from unnamed, so that package stays for now. Once nothing references ViewFinder it can probably be deleted, but that still needs a check. A test should bind against a layout that lacks one of the ids and assert that binding throws with the field named in the message.